Every calendar GUI test class repeats the same setup: a temporary folder rule, starting the calendar program with its own user home, and restoring user.home afterwards. This duplication is error-prone. The shared start-up and teardown should live in one place that each test inherits.

Today CalendarEditingTest, like its siblings, declares its own TemporaryFolder class rule and saves user.home. Its @BeforeClass startProgram calls CalendarSession.start with a fresh "home" folder and then makes 14 pictures. Its @AfterClass puts user.home back. The same block appears in the output, project-files, wizard and plugin tests. Some of them keep the returned Application in a field of their own. If I move the rule, the user.home save, the start and the restore into CalendarSession as @ClassRule, @BeforeClass and @AfterClass members, each test only has to extend it. The app field becomes protected, so the tests still reach the Application.

Inheriting the static rule and methods works because JUnit 4 runs a superclass's @BeforeClass methods before a subclass's. So tmp exists and the program is running before this class's picture setup. I have to rename the subclass method to makePictures. If it kept the name startProgram, it would hide the base method, and the base one would not run. The unused imports go away. A test run should confirm that each class still starts the program with its own home folder and that user.home is put back afterwards.